Repeated BLE activation attempts with the Blufi activator become unreliable. When service discovery, a characteristic write, or GATT preparation fails, the retry path leaves the old GATT connection half-alive. A second activation run on the same activator can also carry over a finished state from the previous run. Retries and restarts should each begin from a clean connection and state, so provisioning can recover instead of stalling.

On each failure path in the Blufi callbacks, the code calls gatt.disconnect() and then reConnect(). These paths are onServicesDiscovered with a non-success status, onCharacteristicWrite with a non-success status, and onGattPrepared when the service, write characteristic or notify characteristic is null. A disconnect keeps the BluetoothGatt client object registered. Since reConnect probably opens a fresh connection, every failed attempt likely leaks a GATT client. Android caps the number of client interfaces, so a few retries can exhaust them. Calling gatt.close() instead releases the client before reconnecting. I'm not adding a disconnect before the close, because the stack is discarded right away anyway. I should check that reConnect and stopActivate don't try to use or close the same gatt again afterward.

Separately, the start method resets isStart and isSetPwd but not isFinish. An activator reused after one run completes would then treat the new run as already finished. Resetting isFinish to false next to the other flags fixes that.

Tests should pin two things: each failure callback closes the gatt before reconnecting, and a second start after a finished run proceeds normally.